The project's actors no longer compile against the newer libGDX scene2d API. Actor and Image now draw with a general Batch rather than SpriteBatch, so the existing draw overrides no longer override anything. MonsterShadow and the other custom actors need to build and render again.

MonsterShadow extends Image and overrides draw(SpriteBatch, float). Its override returns early while getX() is below zero, which keeps the shadow hidden before the monster's first update, while the armature still sits at -100. In the newer scene2d the parent method takes a Batch. The @Override annotation therefore fails to compile. Without the annotation, the method would quietly stop being called, and the shadow would be drawn at its off-screen starting position.

The fix is to change the parameter type and the import to Batch. I'm not casting, and I'm not keeping a SpriteBatch overload, because the stage hands actors whatever Batch it owns. The body calls no SpriteBatch-only method, so nothing else in it changes. The same signature change applies to every custom actor: DisableIcon, TouchActor, the Ball classes, ItemAward and the rest. Other callers of draw still need a look. A test should confirm that an unpositioned shadow draws nothing and a positioned one draws as before.